Volley requests across the app are tagged with bare integers such as 11, 36, 0 and 49 when cancelling and queueing. This makes it hard to tell which call a tag belongs to, and hard to see when two unrelated calls collide on one tag. Each tag should have a readable name that is shared project-wide.

In NewResultListActivity, the result-chart fetch cancels pending requests tagged 11 and then queues itself under 11 through AppController. Other screens do the same with their own literals. The login fetch uses 0 in both the student and teacher module lists, and the app-version check uses 49 in both. Because the tags are magic numbers, the only way to know that 77 means the exam subject list is to read the surrounding code. It is also hard to spot whether a new number clashes with one already in use. I will reference named constants on a RequestQueue class in com.solromex.connection and replace each literal in both the cancel call and the add call. I am not inventing a tag manager, because AppController's methods already take the tag.

The constant values must match the old literals. For example, getResultChart has to remain 11. Otherwise cancellation between screens that deliberately share a tag, such as getLogin and getAppVesionUpdate, would change behaviour. I should still check that the class also declares the remaining tags, such as 60 and 34, and that its name does not shadow Volley's RequestQueue in files that import both. A test should assert each constant's value and that no two unrelated constants collide.